The activities check Android API levels against bare numbers such as 21 and 23. The phonebook list checks scroll states against 0 and 2. Elsewhere the code uses literal intent action strings and index numbers for contact types. Anyone reading this has to know what each number means. I'd like these magic values replaced with the platform's named equivalents, with behaviour unchanged, so the version gates and state checks can be read and reviewed at a glance.

In this activity, onCreate gates the READ_CONTACTS request with SDK_INT >= 23 and the status-bar colouring with SDK_INT >= 21. The scroll listener's onScrollStateChanged tests scrollState == 0 and scroll_state != 2 before deciding whether a pull at the top should reload contacts. Every one of these numbers has a platform name. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. For scroll states, 0 is SCROLL_STATE_IDLE and 2 is SCROLL_STATE_FLING on AbsListView.OnScrollListener. The code is correct, but the reader has to decode it, and the scroll check is especially opaque.

I'm substituting the constants rather than adding helper methods or a shared version utility. Each name is a compile-time constant with the same value, so the compiled comparisons don't change. This is purely a readability change. The SCROLL_STATE_* names should resolve without qualification inside the anonymous OnScrollListener, probably through the implemented interface, but that needs confirming at compile time. I'm deliberately not touching the rest of onCreate. After finish() the method still runs on, and the comments already note that.

The same substitution has to go across the sibling activities: settings, change password, forgotten password, home, contact and add contact. In ActivityContact the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In ActivityAddContact the default type indices 2 and 1 become ContactsContract's Phone.TYPE_MOBILE and Email.TYPE_HOME, which needs a new import. Those indices are also used as array positions into items, so I need to check that the items arrays line up with the ContactsContract type values. No new test is strictly needed. A build plus a quick check that the pull-to-refresh still fires only after a non-fling idle at the top of the list would confirm nothing drifted.